`/cynono reload` only half-applies an edited config. Turning a check off takes effect, but changed per-check actions and `max_vl`, and the alert `min_vl`, seem to keep their old values until a restart. Admins tune thresholds and punishments live, so reload should apply every edited setting at once.

Today the reload test only proves that "Config reloaded" is printed, that `enabled: false` on speed is honoured and that "Active checks: 34" is reported afterwards. I suspect some components copy values out of the config when they are built. That would cover the punishment side reading a check's actions and `max_vl`, and the alerting side reading `alerts.min_vl`. If so, a reload that swaps only the check list leaves those copies stale. I would rather have each component read through the current config, or rebuild it on reload, than restart the whole plugin. A restart would drop player state, and offense counts are now meant to survive across joins. Which holders cache values still needs a look.

The test should pin down all three effects after one reload. Speed stays silent and the active count is 34. `/cynono debug` reports "Min VL: 7". With step set to `kick` and `max_vl` 1, a one-block step-up move ends in "[disconnect A] CynoNo: step VL=". A kick proves that both the new action and the new limit took effect.